Analytics events across the app, including the plan offer overlay's shown, CTA-clicked and close-icon events, still go through the old event-logging entry point. Every call site should use the replacement entry point, with event names and parameters unchanged, so that all events are logged the same way.

In this activity, three events go to AnalyticsTracker.logEvent. Signup_PlanOfferOverlay_Shown is sent when the overlay is set up. Signup_PlanOfferOverlayCTA_Clicked is sent from onCtaClicked. Signup_PlanOfferOverlayCloseIcon_Clicked is sent when onOptionsItemSelected receives android.R.id.home. The same old entry point is used throughout the codebase, in Kotlin and Java, in Compose click lambdas, and in onResume and onViewCreated hooks. My plan is to switch each call to AnalyticsTracker.logEvent2 and keep the arguments exactly as they are. I do not want to change what logEvent itself does, because that would alter behaviour for any caller I miss without anyone noticing.

logEvent2 has to accept the same shapes that callers use today. That means a bare event name, a name with vararg AnalyticsParam values, spread arrays, and the named argument name. Java callers also need to reach it statically, which still needs a look. In one file, logEvent is imported directly. There I can alias logEvent2 as logEvent instead of touching every call. Tests should check that each event name and its parameters arrive unchanged through the new entry point, including events that have no parameters.